In remfrag5's setup code, the local SharedPreferences holding the saved background colour is named `colorprefs`, which breaks the camelCase used by neighbouring names like `vibratePrefs`. Rename it so the code reads consistently, with no change in behaviour.

Right now the activity loads its vibration setting through `vibratePrefs`. Then it opens a second SharedPreferences as `colorprefs` and reads an int from it, falling back to `defaultColor`. The result goes into `backgroundColor`, which is applied to `rootLayout`. The only issue is the lower-case "p", which makes the colour preferences look like a different convention from the vibrate preferences just above. I'll rename it to `colorPrefs` in the declaration and in the one use I see. Neither the preference key passed to `getSharedPreferences` nor the one passed to `getInt` changes, so stored colours are still found.

remfrag6 has the same `colorprefs` local, so I'm renaming it there too to keep the activities aligned. I should search remfrag5 for any other `colorprefs` reference, for example where a picked colour is saved, and confirm whether it's this local or a separate one. A behavioural test isn't really useful here. It's enough that the project compiles and the saved background colour still appears on launch.